Stored package lists do not reliably come back the way they were saved. Reads go through a different JSON path than writes, so field names written to the database may not map back when reading. Package lists should round-trip through storage unchanged, with null still giving null.

Right now toPackages parses the stored string through AppHelper.fromJsonList with the Package class. toJson serializes the list with plain Gson, going by its comment. The two directions therefore use different parsing setups. If the helper's Gson is configured differently, for instance with naming policies or custom adapters, the field names toJson writes probably do not line up with what the read side expects. I would rather not depend on the helper's behaviour. I will make reads use a plain Gson as well, so both sides share one configuration.

To keep the element type, I parse with a TypeToken of List of Package rather than List.class. Otherwise Gson would hand back untyped maps. The AppHelper import goes and the TypeToken import comes in. The null check stays as it is. A test should write a list with toJson, read it back with toPackages and compare the fields. It should also check that null maps to null in both directions.